The pricing-type screen still sends its requests (load types, save a pricing type, fetch the latest entry, fetch the type list) over plain HTTP. These calls should use HTTPS, like the app's other screens are moving to, so traffic is encrypted and cleartext restrictions don't interfere.

In this fragment the background task chooses an endpoint from `from`. Values 1, 3 and 4 call the getTypes_pricing, getTypeslast and getTypes_v read endpoints, and 2 calls save_types_pricing. Each passes the URL with `Class_data` and `method` to `asynctask.execute(...).get()`. All four URLs use the `http` scheme. The same pattern is being changed in many other fragments and activities, so this is an app-wide switch of scheme, not a local bug. Newer platform defaults probably reject cleartext requests anyway.

The smallest consistent fix is to change only the scheme and keep the host and paths. A shared base-URL constant would avoid repeating the host, but the other screens keep inline literals, so I match them and keep this change small. Control flow stays the same: a `from` value other than 1 to 4 still leaves `data` untouched. The server still needs a check that it serves these exact paths over HTTPS. A test should confirm that each `from` value reaches the matching HTTPS URL with an unchanged path.